The permission helper asks the system for every listed permission, even ones already granted. It only skips the request when the list itself is empty. It should ask only for what is still missing, and report success without a dialog when nothing is missing.

Right now, on SDK 23 and above, the method adds every permission to pendingPermissions and returns true only when the permissions array is empty. Otherwise it passes the full array to ActivityCompat.requestPermissions and returns false. The problem is that a user who already granted everything still gets a request round trip through onRequestPermissionsResult. The caller is told false and has to wait, even though nothing is outstanding. The existing comment even says permissions are added whether or not they are already granted.

I will check each permission with ContextCompat.checkSelfPermission and collect the ones not equal to PERMISSION_GRANTED into a list. I will return true when that list is empty and request only that list otherwise. I am keeping the pendingPermissions bookkeeping as it is for now. Whether granted entries should still go into pendingPermissions needs a look where it is consumed. A test should grant every permission, as the live class test does, and confirm the method returns true without a request. A second case with one permission denied should confirm that only that one is requested.